The program home screen still builds its banner carousel and reads its recommendation and meditation-plan responses through the old `base.lib.core.bean` recommendation and response classes. The rest of the app is moving these models into the `app.fitness` model packages. This screen keeps the old classes alive and mixes two versions of the same data. The home fragment and its banner adapter should work entirely with the current recommendation model, the current recommends response and the current meditation-plan list response. Fetching, caching and displaying banners must behave exactly as they do today.

Today `ProgramMainFragment` holds its banner data as `List<? extends InfoRecommend>` from `base.lib.core.bean`. It asks `InfoCache2.getInstance().queryRecommends` for an `InfoRecommendsResponse`, and it imports `MeditationPlanListResponse` from `base.lib.core.bean.response`. Several of the other models it touches already come from `app.fitness.model`: `MeditationPlan`, `Program` and `RecommendItem`. The base responses come from `app.fitness.core.model.response`. The recommendation types are the odd ones out. A `MeditationPlanListResponse` now exists under `app.fitness.core.model.r2`, extending `BaseResponse2` and carrying a list of `app.fitness.model.MeditationPlan`. So the fragment can point at that class and stop depending on the legacy response package for meditation plans.

The fix is a type swap, not a behaviour change. `InfoRecommend` becomes `app.fitness.model.Recommend` and `InfoRecommendsResponse` becomes `app.fitness.model.response.RecommendsResponse`. The meditation-plan response comes from the `r2` package. I could add a small adapter that converts new objects into the old bean so the fragment stays untouched. That would preserve the duplication this work is meant to remove, and it adds a copying step on every banner refresh. Changing the declared types directly is cheaper and leaves one model in play. `ProgramSubject` still comes from `base.lib.core.bean`, and I'm leaving it alone here. It is a separate migration.

Several places in the file need the new types together. These are the `infoRecommends` field, the `getInfoRecommends` getter with its unchecked cast to `List<Recommend>`, and `setInfoRecommends`. The anonymous `ActionCallback` and its `actionFinished` signature also change. So do the `BannerAdapter`'s `recommends` list, both of its setters, its getter, and the local variable in item instantiation. If any one is missed, the generics stop lining up and the code won't compile. That helps, because the compiler will point at anything I overlook.

Outside this file, a few things still need a look. `InfoCache2.queryRecommends` presumably must now accept an `ActionCallback<RecommendsResponse>`. `Recommend` needs a `getPhoto()` for the banner image, plus whatever the click listener reads. Anything else that calls `getInfoRecommends`, `setInfoRecommends` or the adapter's `$Yoga_g_1_huaweiRelease` accessors will see the new element type. Those callers probably need the same import changes. I'll search for remaining references to `InfoRecommend` and `InfoRecommendsResponse` before deciding whether the old classes can go.

Behaviour has to stay the same. The fetch condition is unchanged: it queries when the fragment isn't started, or when `infoRecommends` is null or empty. `BaseResponse2.isSuccess` still gates the main-thread update. `setRecommends` still clears the adapter's own list and copies the incoming items, and a null argument still leaves the carousel empty. `setRecommends$Yoga_g_1_huaweiRelease` still replaces the list reference outright rather than copying. `getRealCount` should keep reporting the size of whatever list the adapter holds. The `getInfoRecommends` cast is unchecked in the same way as before, so no new runtime risk appears there.

A test should pin these points down. A successful `RecommendsResponse` should fill the banner adapter with `Recommend` items in server order. A failed response should leave the cached list as it was. Calling `setRecommends(null)` should empty the adapter. An empty cached list should trigger a new query. A meditation-plan list response from the `r2` package should populate `meditationPlans` as before. Beyond that, a clean build with no remaining imports of the legacy recommendation classes in this module is the main check.